The shared lambda class in the lazy grid package no longer builds. Several of its selector branches and two of its constructors reference library internals (lazy grid prefetch, text field cursor drawing, legacy text input, navigation back stack) and app classes (the upload API, the best-photo album and score lists) through names that don't resolve in the current setup. The text-fitting branches also read the layout result and annotated string through accessors that don't exist. The class should compile again, with the face detection and text-fitting behaviour that callers actually rely on left unchanged.

The class is one Function1 whose invoke switches on selector. It holds bodies for prefetch size accumulation (0), cursor drawing (1), filling a legacy text input request (2), slicing the navigation back stack (3), a gzip multipart upload (4), album list items (5), photo score grid items (6), then face detection (7) and the text-fitting callbacks further down. Branches 0 to 6 are written against short member names such as prefScope.a(i), measureResult.r, innerCursorInit.M0(), adapter.a and controller.a(...), and against app types like AlbumListItems2 and PhotoScoreResultItems4. None of these match what the project compiles against now, so the file fails as a whole even though only some selectors are ever used.

I don't want to port those bodies. The prefetch, cursor, text input and navigation logic already lives in the libraries that own those types. The upload and best-photo list bodies name classes whose current shape I would have to guess. Before deleting anything, I need to search for every construction of DispatchingLambda. The selector 0 and selector 2 constructors exist only to build those kinds. The generic constructor that takes an explicit selector could in principle still be called with 0 to 6. If a search finds no such call, I can remove the branches, the two dedicated constructors, and the imports that only they used: Bundle, Orientation, the text field and navigation internals, the geometry and brush types, floor and round, and the okhttp types. MutableState, Ref and roundToInt stay because the remaining branches use them. I'll leave a short comment where the branches were so nobody wonders why the selector numbering has a gap.

The text-fitting branches need a smaller fix. They check result.d() and compare text.b. Going by the surrounding comments, a layout that overflows lowers the font size by one step, and the plain text is what gets compared and stored. So the accessors mean the public TextLayoutResult.didOverflowHeight and AnnotatedString.text. I'll switch to those names and keep the conditions as they are: fitted becomes true when the layout does not overflow its height or is already marked fitted. When the stored text differs from the new text, the text is stored and fitted is reset to false.

Edge cases: a selector with no matching branch now falls through the when. I still need to check what invoke returns after the when, to make sure that path can't be reached by existing callers. The face branch keeps its documented behaviour that an empty list leaves result, points and focusPt alone, and I am not touching it. For text fitting, didOverflowHeight only covers vertical overflow. That matches how the branch is described, but it is worth confirming that the old accessor checked the same thing and not width overflow.

Nothing else in this file depends on the removed bodies. Other callback holders in the project are being adjusted in the same pass, such as the text picker listener now reporting through onItemChanged. Those are separate classes and don't touch this dispatcher.

A test should check that the text-fitting callback marks fitted true for a layout with didOverflowHeight false. With overflow and fitted false, it should leave fitted false and log. A new plain text should reset fitted even when only the stored string changes, while a styling-only change to the same text should not. A compile check, together with a search showing no construction with selectors 0 to 6, covers the removal.